The live-parts view model still describes a generic list screen, with a selected facility id, a selected parent id and an empty-state flag. The add-live-parts form and its layouts now use this view model, and they need to observe the form's own state: the chosen transfer way, whether the part is a wireless controller, and whether the monitor user type row is visible. With the current names the bindings cannot refer to what the form shows, and readers are misled about what each field holds. The class comment should describe the form too.

Today LivePartsViewModel holds two ObservableField<Long> values, selectedFacilityId and selectedParentId, and a MutableLiveData<Boolean> showEmpty, along with showContent, showError and the quadratic, analog and threshold observers. The class comment calls it a screen state with four visibility flags and a current selection. The add-live-parts fragment is being switched from ShareAddLivePartsViewModel to LivePartsViewModel, and it gains a monitor user type selector. The form's layouts bind by getter name, so the misnamed fields are the obstacle.

I give the three fields new meanings rather than adding new ones beside them. Nothing in the form uses a facility selection, a parent selection or an empty state, and keeping those alongside new fields would leave dead state that looks live. selectedFacilityId becomes transferWayObservable, selectedParentId becomes isWirelessControllerObserver and showEmpty becomes monitorUserTypeVisible, and each getter is renamed to match. The types stay as they are: Long for the transfer way and the wireless-controller value, and Boolean LiveData for the visibility flag. It is unclear why a wireless-controller indicator is a Long. I keep that type so that whatever code writes it, probably a selector result, does not have to change. The flags still start with no value, so observers get nothing until the fragment sets one. The form has to set the monitor user type visibility explicitly instead of expecting a default.

Every caller of getShowEmpty, getSelectedFacilityId and getSelectedParentId still needs a look, both in Java and in layout XML binding expressions, because data binding only fails at build time. A test should check that each new getter returns the same instance on every call, that the initial values are null, and that a value set on the transfer way or wireless controller field reads back unchanged.